On the "my" tab, tapping a row that needs login sends a guest to the login screen. After they log in and come back, the header still shows the guest view instead of their name. Tapping the avatar should then open the profile for that user. Today the user has to leave and reopen the tab before it reflects the login.

Right now the guarded row click starts LoginActivity. The test only checks the class name of the started activity, then logs in and builds a fresh MainActivity to see the logged-in state. So nothing covers the tab the user is actually on. That tab probably reads login state only when it is first drawn, and never when it gets a result back from the login screen. Rebuilding MainActivity in the test hides this. I want the return from login to redraw the header in place: login_linear hidden, the name field showing the company user's name, and the avatar click passing the user along.

The fix probably means starting login for a result from the guarded rows. On RESULT_OK, the fragment or activity then redraws the header. The other login entry points likely need the same handling, and that still needs a look. In the test I keep the Intent that gets started so Robolectric can hand back RESULT_OK against it. Then I assert the header is redrawn, and that the avatar's started intent carries a non-null "user" extra. The existing rebuild after that stays as it is.